Several public fields on Actor have names that say nothing about what they hold. lastX is really the actor's registry index, waitTicks is its side, spawnY is a scan radius, and maxTicks counts up to a cap of 1000 only for types 0 to 2. isActive does not mean "active"; it means a player-type actor. The doc comments also point to loadImages, getCurrentImage, getDirectionTo and isPrimaryType, which are not the methods' current names. Callers misread these and have to lean on explanatory comments. The names and docs should describe what the code actually does, with no change in behaviour.

Actor's fields have drifted from their names. lastX is passed to ActorRegistry.getActor, map.nextActor and EventQueue.enqueue, and it is compared between actors to skip "self". It is an identity, not a coordinate. UnitBehavior's header needs a whole sentence to explain that. waitTicks is compared with Config.pullableTeam and passed to Config.areHostile, so it is a side. spawnY gets Config.actions[n].range during image loading, and ActionHandler uses it as the half-width of a square scan around centerX/centerY, so it is a radius. maxTicks is set to 1000 for types 0 to 2, and GameWorld bumps it by one per tick until it reaches 1000, which reads like regenerating health. isActive returns true exactly for types 0, 1 and 2. Callers use it to mean "player character", for example "!other.isActive()" when choosing a target, and that reads backwards.

The less obvious ones follow the same pattern. slotX counts down by one per tick while positive, so it is a timer. frameTick is passed to EventQueue.enqueue in the same argument slot as lastX, in some cases when an actor pushes in its facing direction. So it holds another actor's registry index: linkedId. effects is a PoolEntry array, and handlers is my best reading of how it is used. I'll confirm that against its users.

I could keep the fields and add accessor methods with good names, or just improve the comments. The UnitBehavior header shows where the comment approach leads: every reader still has to translate. Accessors would leave two names for one thing on public fields that are read and written directly all over the code. A straight rename in every file keeps a single name and lets the compiler find every use. These are public fields, so anything that reads them by name outside the compiler's view would break silently. Reflection, save-file keys or scripting might do this, and that still needs a look before I rename.

The doc comments need the same care. They name loadImages, getCurrentImage and getDirectionTo, but the methods are loadFrames, getCurrentFrame and getDirection. One loading comment refers to isPrimaryType. I'll point every reference at the real name, including the remark about single-column types clamping the facing. The comments that describe behaviour stay accurate in substance: reset zeroes everything except enabled, frame past the row count returns null, and damage and radius are copied once at load. Only the identifiers inside them change. Once the field is named for what it is, the sentence in UnitBehavior's header about lastX being the registry index is no longer needed.

Other files need updates too. ActionHandler covers the scan loops, the nextActor chains and the event arguments. GameWorld covers the tick decrement, the health cap, the mode-2 removal check and the movement events that use the id and the linked id. UnitBehavior covers the team comparison and the hero check. There are likely more callers in files I haven't opened yet. Compiling the whole project will list them.

There should be no change in behaviour, so tests should pin down behaviour rather than names. After reset, every renamed field is zero or null and enabled is true. For type 0, 1 and 2, loadFrames sets health to 1000 and allocates four action slots, and isHero is true only for those types. Types 0x1b-style and 0x37/0x38 copy the action table's range into radius at load. A hero's health stops rising at 1000 in the update loop, and hurtTimer never drops below zero. Events and registry lookups should still carry the same integer values as before.